The forum browsing screen has bare numbers where framework constants belong. It compares the action bar contrast colour to -1 and passes 4097 as the fragment transition. It also spells out the fully qualified androidx FragmentTransaction type at each use. These literals hide what the code means, and they make navigation and icon tinting harder to review. I want this screen, and the nearby forum screens that share these habits, to read in named platform terms, with behaviour unchanged, so future changes to navigation or theming are less error-prone.

In ForumBrowseFragment, the menu setup checks whether ColorHelper.parseContrastColor of the theme's ActionBarBgColor equals -1. If it does, the refresh icon gets a white tint. -1 is the int value of opaque white, so the test really means "the contrast colour is white". Writing Color.WHITE says that directly and keeps the same value. I'm assuming parseContrastColor returns a packed ARGB int. If it ever returned some other sentinel, this swap would change meaning, so that return contract is worth a quick look.

Both navigation branches build a FragmentTransaction on the parent fragment's child manager. They replace forum_browse_root_frame, add to the back stack under the fragment's tag, and call setTransition(4097). 4097 is the value of TRANSIT_FRAGMENT_OPEN, which is the open animation these pushes intend, so I name the constant instead. I also import androidx.fragment.app.FragmentTransaction once rather than qualifying it inline each time. Nothing else in the transactions changes: tags, back stack names and commit stay as they are.

I won't touch the surrounding logic. The aim is readability at identical runtime values. The same habits show up nearby, so I fix them together:
- ForumBrowseRootFragment has the same 4097 transaction.
- ForumFormActivity calls setResult(1), which is RESULT_FIRST_USER, and the result handlers in ConversationBoxFragment and ForumTopicFragment compare against it, so all three must move together.
- ConversationBoxFragment has Toast duration 1, which is LENGTH_LONG.
- ForumTopicFragment has text alignment and direction 5, which are VIEW_START and LOCALE.

A test should confirm that opening a topic or sub-forum still animates and returns on back. It should also confirm that the refresh icon stays white-tinted on dark action bars.